Several view-binding classes look up their views through resource id holders with unusual names, `R.id_2` and `R.ViewIds`, not the standard `R.id`. MyZuopinFragment's binding is one of them. These should resolve against the standard id class, so that the bindings match the layouts' ids and the code reads consistently.

MyZuopinFragment_ViewBinding binds `empty_layout` and `refreshLayout` through `R.id_2`. Sibling bindings use `R.id_2` or `R.ViewIds`, while JoinTopicLableActivity_ViewBinding already uses `R.id.refreshlayout`. The purpose of these alternate holders is unclear. The likely fix is to make every lookup reference `R.id`, which is where the layout ids normally live. `Utils.findRequiredView` and `findRequiredViewAsType` throw when an id is missing, so an id that resolves to the wrong value would only fail at bind time.

The fix here is just a change of the resource class on each lookup. The field names, quoted messages and expected view types stay as they are. I still need to check that `R.id` defines `empty_layout` and `refreshLayout`, and search the rest of the project for leftover `id_2` or `ViewIds` references before removing those holders. A test should inflate the fragment's layout and bind it, checking that both fields are non-null and that `refreshLayout` is a `SmartRefreshLayout`.